The custom timer view reads its styleable attributes through a separate `StyleableIds` holder, not through the app's generated resource class. Its attribute lookup should follow the same resource references as the rest of the app's custom views, so the configured initial minute keeps working and IDs don't drift.

Right now `CountDownTimerView` takes `StyleableIds.CountDownTimerView` and `StyleableIds.CountDownTimerView_initMinute` from `unnamed.StyleableIds` when it calls `obtainStyledAttributes`. It falls back to 1 minute when the attribute is absent. Other custom views such as `CommonTitle` are moving their styleable and layout lookups to `com.ralsario.enterprise.R`. Keeping a second, hand-held set of IDs risks them no longer matching what the resource compiler generates, and then the attribute array and index would point at the wrong entries.

So I'll import `com.ralsario.enterprise.R` in place of `StyleableIds` and use `R.styleable.CountDownTimerView` and `R.styleable.CountDownTimerView_initMinute`. The default of 1, the `recycle()` call, and the later `saveOriginalText()`/`createTimer()` calls stay as they are. `ColorRes` remains imported. Whether it should also move is a separate question and worth a look later.

The `CountDownTimerView` styleable must declare `initMinute` in the attrs resources for `R` to compile. `StyleableIds` may be deleted once nothing else uses it, which probably still needs checking across the project. A test should inflate the view with and without `initMinute` and confirm that `minutes` matches the attribute, or 1 when it is absent.